Opening a patient's card from the notification center, the scan center and the patient app bar builds the intent extras through a vaguely named helper that lives in the messaging UI package. Give these paths one clearly named, patient-info–owned way to build the patient extras, so the intent carries the same data as before.

In NotificationCenterObserver, handling a patient-card event puts the activity's extras id on the intent first and then runs an IntentExtrasAction built from IntFactory(event.patientId, 1). IntFactory comes from app.message.ui, which says nothing about what it builds. The scan center handler uses the same IntFactory, and the app bar navigation uses PatientIdExtra. So there are several names for what is probably the same patient-id-plus-flag payload. I am swapping each one for PatientIntentExtras from app.patientinfo. I keep the arguments (patientId, 1), the IntentExtrasAction flags (false, 0) and the order in which the extras are written, so behaviour should not change.

Before this lands I still need to check that the new class produces the same keys as the old factory. Then I'll see whether IntFactory and PatientIdExtra have other callers or can go. The ScanStep constants are being renamed from ordinal names to meaningful ones in the same sweep, and their call sites need updating too. A test should start each navigation path and assert that the PatientInfoActivity intent has the extras id and the patient id.